The UI test that checks the "下载记录" menu lists downloads carries its own copy of the work needed to get a file downloaded first. It has a hand-written mock dispatcher that answers HEAD and ranged GET requests, the manager setup, a callback that does nothing but count completion, and a polling loop. The download manager's own test already does the same job. The two copies can drift apart, and the UI test is mostly setup noise. The UI test should get its downloaded file through the same path the manager test uses, so only one version of that behaviour exists.

At present downloadRecordsListTheDownloads sets its own Dispatcher. That dispatcher answers HEAD with a Content-Length of 5 and answers everything else with a fixed 206 and "bytes 0-4/5", ignoring the Range header the request actually sends. The test then gets the DownloadFileManager singleton, sets the root dir to the temporary folder, inits it with the Robolectric application and calls downloadFile in CONTINUE mode with an anonymous DownloadCallback that only increments an AtomicInteger on complete. After that it polls up to 500 times with Start.settle and a 10 ms sleep. DownloadFileManagerTest has a near-identical setup, but its file server honours the range properly and it waits for completion in its own loop.

I'm going to make that test's helpers public and call them from here. fileServer changes to return a Dispatcher instead of starting its own MockWebServer, because the UI test already owns `server` and starts it on 127.0.0.1 itself. I pass "hello".getBytes() and a throwaway ArrayList as the request log. The other helper, download, takes the root folder, url and name. It does the setRootDir/init/downloadFile sequence, waits for the complete callback with Start.settle plus a sleep, and returns the manager. That makes the manager test and the UI test drive the main looper the same way. I could move these helpers into a separate shared test utility instead. But they already live with the manager test and are used there, so reaching into that class keeps the change small. The cost is that one test class now depends on another.

A few details change along the way. The old UI test called Start.settle once between init and downloadFile, and the helper does not, so I'll check that the manager doesn't need a settle before it accepts a download. The wait limit goes from 500 to the helper's 2000 iterations. The helper returns normally whether or not the download actually completed, exactly like the old loop, so a stuck download still shows up only later as a missing list entry. The UI test no longer needs the imports for DownloadEntity, DownloadMode, DownloadCallback, DownloadFileManager or RuntimeEnvironment, and it needs ArrayList. Whether AtomicInteger is still used elsewhere in the file needs a look before I drop it.

What the test should still establish doesn't change. After a real download of note.txt from the mock server, opening "下载记录" shows a list holding that download. The manager test's resume-in-chunks case must keep passing with the refactored helpers.